The two row tests in the column list screen's test class each repeat the same setup at length. Each stubs the task list reply with a one-post page, opens the column screen, waits for a post row and casts the list's adapter to bind that row again. Only the post itself and the final check differ, so what each test is really about is buried in the setup, and a third such test would copy it all again. I want each test to state only its post and its expectation, while keeping the behaviour both tests check exactly as it is.

Both tests in this class follow the same steps. They tell the fake server to answer "/joint/social/column/taskList" with a single-page, last-page reply holding one post. They build a `ColumnListActivity` intent for a `RecommendColumnBean(3, "书法专栏", "", null)`, set the activity up with Robolectric and find `column_recyclerview`. They wait until some row's holder is a `PostListViewHolder` and take that holder. Then they cast `list.adapter` and call `bindViewHolder(row, row.bindingAdapterPosition)` to bind the row a second time. The only real differences are the post JSON, what is asserted, and the fact that the three-paragraph test idles the main looper while the tall-video test does not.

I will pull the setup into one private helper. It takes just the post object as a string and places it inside the fixed page envelope, so each test names only the fields that matter to it. A second small helper does the rebind. Together they leave each test at about three lines: get the row, bind it again, assert. I am keeping the post as raw JSON rather than building it from parameters. The two posts differ in several fields (content, content type, video and cover URLs), and the JSON reads directly as what the server sends.

The helper will always idle the main looper after the wait, and only then take the row. That changes the tall-video test slightly, since it did not idle before. I think this is harmless and probably more honest. The cover height should be read after any pending layout work has run. Taking the holder after idling also means I get the holder that is currently attached, not one that a pending pass might rebind. The test's claim is that rebinding keeps the height, so settling first does not weaken it.

For the rebind I will use `row.bindingAdapter` instead of the RecyclerView's top-level adapter. `bindingAdapterPosition` is defined relative to the binding adapter. Pairing it with `list.adapter` is only correct while the list has a single adapter. If the screen wraps its adapters, for example in a concat adapter with a header or footer, the old pairing could bind the wrong item or the wrong adapter. I have not confirmed how this screen builds its adapter, but taking both the adapter and the position from the holder is consistent either way. The unchecked cast still needs its suppression.

The same kind of tidy-up is happening in the push registrar tests, where the debug-build try/finally moves into a shared block. I will keep this file's helpers private and local and not invent a shared test utility. The two patterns are unrelated, and a cross-file abstraction would be premature.

The assertions themselves do not change. The tall-video test must still show that the `send_video_preview` height after a second bind equals the height after the first, which pins down that the 40 dp growth happens only once. The paragraph test must still show that `tv_wholetext` is visible after rebinding a three-line body. After the refactor I will run both tests. I also want to confirm that the video test still fails if the growth is applied on every bind, so that the added idle has not hidden the bug it guards against.